Erasing a connector with the eraser tool is fiddly: the eraser box has to cross the connector's actual drawn line. Users want connectors removed whenever the eraser box reaches the area the connector spans, so clearing connectors is as easy as clearing other elements.

Right now, for each connector in `drawingData.getConnectors()`, `DrawingToolHandler` calls `IntersectionUtil.pathIntersects` with the eraser shape and the connector's polyline. It only erases when the box actually crosses a segment. That is precise, but a thin line is a hard target to hit. I'll switch the test to `IntersectionUtil.overlaps` against the connector's bounds.

The path object has no bounds accessor, so `ArrowLine` needs a `getBounds` built from its points with zero padding. The trade-off is deliberate. For a diagonal or bent connector, the box covers far more than the line, so erasing near it removes it too. For a purely horizontal or vertical connector, the bounds have zero height or width, and `overlaps` probably still needs a look to confirm it treats a degenerate box as overlappable. The `erasedKeys` "r" prefix check and the `deleteCallback` flow stay the same. Tests should cover three cases: an eraser inside a diagonal connector's box but off its line erases it, a straight connector is hit, and a repeat pass doesn't delete twice.